The address book activity, along with several fragments, still reads strings, drawables, dimensions and attributes through an `AppResources` holder. It also posts and subscribes through an `AppEventBus` wrapper, which is imported from `eventbus` in some classes and from `events` in others. These references should use the app's generated `R` class in `com.prilavel.videochat` and the standard greenrobot `EventBus`. The screens should then compile against the real resource IDs, and every publisher and subscriber should share one bus. Otherwise sticky events and broadcasts can end up on the wrong instance or go missing.

Right now this activity takes every resource ID from `com.vc.videochat.AppResources`. That covers the MIUI lock-screen dialog text, the rate-us toasts, the market URI format, the drawer shadow, the drawer open/close strings, the status-bar colour attributes, the drag-zone dimension, the permission-denied toasts and all the menu-dialog labels and icons. Event bus work goes through `eventbus.AppEventBus`, which handles register, unregister, `isRegistered` and `removeStickyEvent`. The fragments that change alongside it import `events.AppEventBus` instead. Either there are two wrappers, or one of those imports does not resolve. In both cases I cannot count on a subscriber here hearing a post made there.

The fix I want is to make the generated `R` of `com.prilavel.videochat` the only source of IDs, and `org.greenrobot.eventbus.EventBus.getDefault()` the only bus. I could repair the wrapper imports so they agree, but that keeps an extra layer whose sole job is to forward to the default bus, and the two package names prove it has already drifted. `AppResources` is the same story: a parallel table of IDs that has to stay in step with `R` by hand. Pointing straight at `R` removes that risk. Inside this activity the change is mechanical. Every `AppResources.string/drawable/attr/dimen` becomes the matching `R` member with the same name, and each of the four bus calls swaps its receiver. The control flow stays the same. `listenBroadcasts` still checks `isRegistered` before `register`, so a second resume does not subscribe twice. `notListenBroadcasts` still unregisters. The bad-libs handler still removes its sticky event after it shows the dialog.

Sticky events need care. `removeStickyEvent` only clears the event on the instance where it was posted. If whoever posts the bad-libs sticky event still uses a wrapper that does not share the default instance, the dialog would come back on every registration. So every poster of that event, and of the events this activity subscribes to, has to move to `EventBus.getDefault()` as well. The fragments that change alongside it do this too, for example the `EventSelectOff` post in `FragmentAddUsers` and the register/unregister pair in `ForwardMsgFragment`. The remaining callers still need a pass.

Subscriber discovery also needs a look. This activity declares handlers such as `onEventMainThread(EventLogout)` by naming convention. I have to confirm that the greenrobot version on the classpath finds those methods. Some versions look only for annotated handlers and throw on `register` when they find none. If that is the case, the handlers need adjusting along with the import, or registration fails at resume.

On resources, each name has to exist in `R` with the same type. A name missing from `R`, or an `attr` that is not declared in the app's attrs, would only fail at compile time, which is what I want. `AppName.format(R.string.miui_dialog_message)` and the `Toast.makeText(this, int, ...)` overloads take resource IDs directly, so they keep working. `abc_search_view_padding` in the fragments comes from the AppCompat library, and it should resolve through the app's merged `R`.

For verification, I want the module to compile with no `AppResources` or `AppEventBus` references left. I also want a test that resumes the activity twice and shows it is registered exactly once, and that it is unregistered after `notListenBroadcasts`. A third check is that a sticky bad-libs event posted on the default bus shows the dialog once and is gone for the next registration. The last is that `EventSelectOff` posted from the add-users fragment reaches a subscriber registered on `EventBus.getDefault()`.